The settlement card screen shows the bank's province and city by joining two values. Each value is first checked for null and replaced with an empty string. That long inline expression is repeated in two places on this screen, and the same pattern appears on several other bank-card screens. Replace it with something shorter and clearer. The displayed text must stay the same, including when a name is missing.

In SettlementFragment, the subtitle text is set in two spots: once when the settlement is shown and again in a later fill path. Both spots build the string the same way. A ternary on getBankProvinceName() falls back to "" when the value is null, and a second ternary does the same for getBankCityName(). The two results are then joined. This works, but each getter is called twice, and the line is hard to scan. Objects.toString(value, "") does exactly this: it returns the string, or the default when the value is null. Since both getters probably return String, the output does not change. A null province with a non-null city still gives just the city name, and two nulls give an empty subtitle. I need to add the java.util.Objects import.

I prefer Objects.toString to a new local helper because it is standard and needs nothing new. The same expression appears in BankCardInfoFragment, FacilitatorBankFragment, EditFacilitatorCardActivity, AddBankCardFragment and BankCardFragment. I should change all of them together so the pattern stays consistent. A test should pin down the subtitle text for three cases: both names present, only one present, and neither present.